The genome tab in GenomeTabPanel still builds the old genome view and restores saved zoom through the plot model's former bounds setter. The chart API has moved to a renamed range/bounds interface, so this panel no longer fits it. It should use the current genome actions view and restore the saved chromosome and genome bounds through the new API, so state restore keeps working.

GenomeTabPanel builds a GenomeViewPanel for the genome tab and a ProbeRegionView for the chromosome tab. When a pending chromosome was saved, it reapplies the saved state: the selected region, the bounds of both plot models through setBounds, and the selected tab. Across the chart code the accessor names are changing. Plots now hand out getRange instead of getModel or getChartView, and bounds are set with setModelBounds. GenomeViewPanel is abstract, and the concrete genome view is now GenomeActionsPanel in bd.nexus.ui. So I construct that type with the same project and labels arguments, and call setModelBounds on both getPlotModel results. getPlotModel itself still returns a RangeSeries, now taken from plot.getRange().

The pending fields are still cleared afterwards, so only the first panel built after saveState restores them. The genomeView field's declared type probably has to hold the new class; I need to confirm GenomeActionsPanel is assignable to it. I should also check that ProbeRegionView's plot model exposes setModelBounds. A test should save state, rebuild the panel, and check that both plots' bounds and the selected tab come back as saved.